The futures info screen still builds its link-menu bottom sheet and its info-tip dialog with the old generic dialog builder. Other dialog call sites across the app are moving to the app's dialog builder. This screen should match them, so every dialog the app shows is created the same way.

In FuturesInfoFragment there are two places that construct a DialogBuilder with ctx and AppState.getInstance().themeResId. One is the link menu, where the type is set to DialogType.BOTTOM_SHEET. The other is the InfoTipView popup. Other call sites, such as the auto top-up toggle, the futures activation handler, the withdrawal handlers and the margin click listener, are switching to AppDialogBuilder with the same constructor shape. Leaving this fragment on the old class would keep two builders in use and block retiring DialogBuilder. The cleanest fix is a direct constructor swap. The context and theme argument stay exactly as they are, and so do setAnchorView, params and DialogType. I am not introducing a wrapper, which keeps the behaviour identical.

I still need to check that AppDialogBuilder is resolvable in this file, whether it comes from the same package or needs an import, and that its params expose type the way the fragment already uses it. A DialogBuilder import may be left unused afterwards and should be dropped. A test should confirm that both dialogs still open with the bottom-sheet type, the anchor view and the themed colours, and that the density-based spacing behaves as before.